The pixels-to-world-units factor of 0.03125f (1/32, i.e. 32 pixels per unit) is typed out by hand many times in Door, and also in Player and StaticObject. Each copy carries its own comment to explain it. I want one shared, named definition of this scale that every game object uses. A change of tile size should then touch one place, and the conversions should read clearly without a magic number.

Right now the Door constructor scales its size and location by the literal 0.03125f. The width and height of firstRegion, the x and y of position, and all four fields of the Rectangle taken from the RectangleMapObject all get this literal. A comment explains that it is 1/32. Player and StaticObject repeat the same literal for their own sizes and positions, and StaticObject also for its collision rectangle. If any one copy drifts, a sprite and its hitbox stop lining up with the map. That is the real risk, more than the look of the code. I'll use a single float constant, UNIT_SCALE, on the existing com.briterix.game.Constants class. A per-class static or a helper method in Door would still leave the value defined in several places. The constant must keep exactly 0.03125f, so the behaviour stays the same.

Door needs an import of com.briterix.game.Constants. StaticObject needs one too. Player also uses Constants.UNIT_SCALE, so I should check that it can resolve Constants, either by import or because it shares the package. I'll trim the old comment to "converts pixels to world units", since the number no longer appears inline. I'm not adding any logic, and the order of the multiplications stays the same. A test could confirm that a Door built from a 32-pixel region and rectangle comes out as 1 world unit. It could also check that the rectangle's x, y, width and height are all scaled by the same factor as the position.